On the voice sentence detail page, the collect toggle does not work as a re-collect. If a user removes an already collected sentence from the collection and then taps the button again to collect it, the label changes back to "取消收藏", but the server never gets the sentence back. It stays missing from the collection list. Collecting again on the detail page should put the sentence back into the user's server-side collection, so the list matches what the button shows.

In VoiceSentenceDetailActivity, starSentence is the path taken when the user collects a sentence. It stars the sentence locally through SentenceStarDbManager and then builds a request with a "sids" array holding entity.sentence_id. That request goes to "sentence_delsentencecellect", the delete endpoint. On success it sets mCollect to "取消收藏". The result is that the button and the local star say "collected" while the server-side collection has just been told to drop the sentence, or does nothing if it was already removed. This looks like a copy of the un-collect path that was never adapted.

The fix is to make starSentence call "sentence_addsentencecellect" with the same shape the add endpoint takes elsewhere: "newsid" set to entity.article_id and "sid" set to entity.sentence_id. I would rather fix the request than reload the list or sync from the local star table, because the server is the source of truth for the collection list. The local star call and the success handler that sets the label stay as they are. I still need to check that the un-collect path really uses the delete endpoint with "sids", so the toggle stays symmetric. It is probably worth checking whether other screens copied the same mistake.

The test should cover the whole round trip. Sign in, add sentence 900101 of news 9001 through the add endpoint, and confirm the collection list has exactly one entry. Launch the detail page for that entry and tap tv_right once; the label should read "收藏". Tap again and wait for the activity to finish. Then fetch the list again and assert it has one entry whose sentence_id is 900101, which the current delete call would fail.